Audio focus handling in the media service is wrong in several ways. Pressing play starts audio even when the system denies focus or only promises it for later. Any focus gain, including the one after a duck, or after a transient loss while the user had paused, starts playback on its own. After the service is unbound and bound again, the media session is not rebuilt. Playback should start only when focus is actually held. A focus return should resume only audio that a loss interrupted or that was waiting on a delayed grant. Each new bind should get a working session.

Right now the session callback's onPlay calls requestAudioFocus and then dispatches ACTION_PLAY no matter what came back. The comment there reasons that the listener can pause later if focus is denied or delayed. But a denial never produces a later callback that pauses, so we play without focus. A delayed grant plays right away and then plays again on the GAIN. requestAudioFocus returns void, so no caller can act on the result. The inline play path in the article player has the same shape: it starts the MediaPlayer and only afterwards requests focus.

The listener's AUDIOFOCUS_GAIN case always sends ACTION_PLAY along with "highAudio". GAIN arrives in three situations: a delayed request being granted, the end of a transient loss, and the end of a duck. Only the first two should ever resume playback, and the transient one only if we were actually playing when focus went away. If the user paused and then another app ducked us, the return of focus currently starts the audio unprompted.

I want requestAudioFocus to return a boolean that is true only on AUDIOFOCUS_REQUEST_GRANTED. onPlay then dispatches play only when focus is granted right away. The article player's play branch should do the same: check the result first, and keep its current behaviour when mediaPlayerService is null. For the GAIN case I'll keep a playOnFocusGain flag. On API O and later, the request sets it when the result is AUDIOFOCUS_REQUEST_DELAYED. AUDIOFOCUS_LOSS_TRANSIENT sets it from whether we were playing. GAIN plays only when the flag is set, always restores volume with "highAudio", and then clears the flag. The legacy pre-O branch has no delayed result to handle, so it just compares against GRANTED.

To know whether we were playing, the service needs state it doesn't keep today. reportProgress already receives isPlaying from the players on every update, so I'll store the last value in a playing field there. I could ask the player directly instead, but the service only talks to it through serviceCallbacks, and the last reported state is what the session shows anyway. requestAudioFocus calls abandonAudioFocus first. Setting the flag after the new request therefore keeps it tied to the request that is actually outstanding.

Separately, onUnbind releases mSession but leaves mManager set. The comment on onBind says the mManager check keeps the session to a single build. So after an unbind, the next bind or start probably skips building and keeps using a released session, which cannot be reused. Clearing mManager in onUnbind lets the next bind or onStartCommand build a fresh one. The two comments should say so. The other players now keep their Picasso Target in a field, but that is their own concern.

Tests should pin down several cases. A GAIN after the user has paused and been ducked must not start playback, but must still restore volume. A transient loss while playing followed by GAIN must resume. A denied request must not play, and a delayed request must play only on the later GAIN. Unbinding and binding again must leave a usable session. The existing reader tests around play and pause should keep passing, since the Robolectric audio manager probably grants focus by default.